When claiming a contact fails, the activity shows an error toast and finishes, but it still goes on to run the success callback as if the claim worked. Success handling should run only when the claim really succeeds. Failures should end the flow with only their error result, so a finished activity never sees follow-up success work.

Today `linkContact` runs the claim on a background thread. Each catch branch logs the error, sets an error result through `setErrorResult` (RESULT_ALREADY_LINKED or RESULT_ERROR), shows a toast and calls `finishFlow()`. It then falls through to `resultCallback.onResult(null)`. The method's comment admits this and tells callers to cope with a finishing activity. That pushes the burden onto every callback and risks success-side work running after an error result was already set. The first catch block has nested branches, and at least one of them ends in `finishFlow()`. Whatever the branch does, falling through after the catch is never what success handling wants.

The simplest fix is to leave the method at the end of each catch block, the first one included, so that only the normal path reaches `onResult(null)`. A success flag or a check of `isFinishing()` inside the callback would also work, but early returns keep the control flow obvious. I'll rewrite the comment to state the new contract. Existing callbacks that guard against a finishing activity probably still work and could be simplified later. A test should drive each failure type, including the already-linked case, and assert the callback is never invoked. It should also check that a successful claim invokes it exactly once.